When several danmu lists arrive close together, the danmu layout sometimes starts more than one dispatch thread, or stops dispatching while items are still queued. Both the message handler and the dispatch thread touch the shared queue and the "working" state without coordination, so items can be popped twice, skipped, or left stranded until another list arrives. Danmu lists should be dispatched by exactly one thread at a time. No queued item should be lost or left waiting, and clearing the queue should remain reliable.

Right now the handler for MSG_ADD_DANMU_LIST appends to dmModelLinkedList and starts a DanmuDispatchThread if `working` is false. MSG_CLEAR_DANMU clears the list. The dispatch thread checks `size() <= 0` to break, later pops an item inside its delay block, and sets `working = false` only after the loop ends. Nothing here is synchronized. A LinkedList mutated from the handler thread while another thread pops from it can corrupt state. A clear between the size check and the pop makes pop throw. The handler never sets `working = true` itself, so two lists arriving before the thread runs can start two threads. And if a list arrives after the empty check but before `working = false`, the handler sees `working` still true and skips starting a thread. The loop has already exited, so those items sit undelivered.

I'll guard every access with `synchronized (dmModelLinkedList)`. The handler sets `working = true` and starts the thread inside that same block. The thread pairs its emptiness check and pop in one block, and resets `working = false` there before breaking. Each decision about whether a dispatcher exists is then tied to the queue state it saw, which closes the stranded-items window. The sleeps stay outside the lock so the handler isn't blocked for a danmu's delay. I'm choosing a plain lock over a concurrent queue because `working` has to change atomically with the queue check, and a concurrent queue alone can't give that.

A test should fire two lists back to back and check that one dispatcher delivers every item once. It should also add a list just as the previous one drains and check nothing stalls. Finally, it should clear mid-dispatch and check there is no exception.